When a download reports a total size of 0 or less (an unknown length), the sticker download button's progress gets a NaN or infinite value instead of a usable number. Unknown totals should show as zero progress, the same way in every download progress view.

In DownloadStickerPagerItem's onDownloadProgress, I divide downloadSize by totalSize as floats and pass progress * 100 to buttonProgressView.setProgress. Float division doesn't throw, so a totalSize of 0 gives NaN (when downloadSize is also 0) or infinity. A negative total is possible too, and then I'd get a negative or meaningless fraction. Those values go straight into the progress view. The fix is a plain guard: if totalSize > 0, compute the fraction, otherwise use 0f. I don't want to clamp after dividing, because NaN survives most min/max clamps, so the check has to come before the division.

The same division pattern turns up in other download callbacks. DialogTemplateCategory, DialogTemplateDownload (the int cast onto getMax), DecorateStickerFragment, WatermarkItemAdapter, ShopTextItemAdapter and TemplatePagerItem all need the same guard, and their comments should describe the new behavior. I'm leaving the call to dialogDownload.onDownloadProgress unchanged, since it gets the raw values and has its own guard. A test should check that 512 of 2048 gives 25, that a total of 0 or a negative total gives 0, and that a zero size with a zero total also gives 0, not NaN.